The adapters that load device avatars through ImageLoadUtils still wrap helper.getView(R.id.ivPortrait) in an explicit ImageView cast. The IDE flags this as redundant, which adds warning noise. These call sites should read cleanly without the redundant cast, and avatar loading should behave exactly as before.

In the device info adapter, the portrait is loaded with ImageLoadUtils.loadAvatarByImei, passing the context, the item's group and content, a default image id, and the view from helper.getView(R.id.ivPortrait) cast to ImageView. The default id depends on the stored device_type: 0, 4 and 7 get ic_device_portrait, and any other value gets ic_name_type_tenth. I think the holder's getView is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. ContactsDetailsAdapter has the same pattern around loadCurrentDeviceAvatar, so I am clearing both together.

The fix is only to drop the cast at the argument position. I am not changing ImageLoadUtils' signatures or the view lookup. Lines that call a method on the result, like setImageResource, still need their cast, because inference has no target type there. The loaded image, default choice and visibility handling stay the same. The check that matters is that the project still compiles and that portraits render as before for both device-type branches.